Spell bar slots need to show when they are armed or selected, for example with a tinted cooldown ring, and they still have to follow the rule that a slot can't be highlighted or un-highlighted while highlighting is disabled. Copying one slot from another must also keep carrying the remaining cooldown.

When a slot copies from another cell, it takes the top and bottom label text and visibility, then passes the cell's remaining cooldown to setCooldown by calling cooldownBar.getSecondsLeft(). The cooldown actor is being reworked and now exposes the remaining time as a secondsLeft property, so I read that property instead. The value is still a nullable Float going into setCooldown, so the copy should behave as before. setHighlighted is final right now, so a subclass such as an ability slot can't add its own armed feedback, like tinting its cooldown ring.

I'm making setHighlighted open rather than adding a separate hook. Callers like SpellBar's clearSelections already go through setHighlighted, so one entry point stays in charge. Overrides should call super so the highlightEnabled gate still applies. Any extra visuals should follow the same gate, or a disabled slot could change its look while its highlight image stays as it is. Tests should cover two things: copying a slot partway through a cooldown keeps the remaining seconds, and with highlighting disabled, an already highlighted slot stays highlighted after setHighlighted(false), including through an override.